Two race problems. The results screen shows no finishing times, because resetting the karts at the end of the race erases each kart's finishTime before the results are read. Karts that scrape a wall at a shallow angle also just slow down and keep pointing into it. Finish times should survive the reset so results display correctly, and shallow wall hits should turn the kart along the wall.

Kart.reset() currently sets finishTime to -1 along with progress, lapStart, speed, target, steer, boosting and spectateIndex. The race ends by resetting the karts, so by the time the results read the times they are all -1. I'll drop finishTime from reset() and document that it persists and that place() clears it. Whatever starts a fresh race has to clear it instead. Track.resetState() calls reset(), so it should set finishTime = -1 itself afterwards. Other reset paths probably need a look too. The race test should call Race.resetKarts() before checking Race.sorted, then assert that the times are still real (above 20000) and in ascending order.

In the wall collision, the kart is pushed out along the normal n. When d * speed < 0, speed is only damped by 1 - 0.7·|d|. For a glancing hit with |d| < 0.5, which is under 30 degrees, I'll also project the heading onto the wall by removing the normal component and recompute it with AngleMath.heading. Head-on hits keep the current behaviour, so the kart isn't spun around.